In Správa platformy → Nastavení, the superuser can edit and save only the SMS gateway. The site settings and mail profiles appear as plain read-only text, so changing the site name, the support e-mail or a mail profile's sender still means going to the web admin. The screen should let the superuser edit every site setting and every mail profile's fields, save each one, see a confirmation, and see the saved values loaded back. A support address that is not an e-mail must be refused with the server's message.

PlatformControlsSection gets `site`, `mail` and `sms` from SystemDataLoader. It prints the site entries as "key: value" lines. It sums up mail as a single line that joins each profile's "label" and appends the test recipient. Only the SMS gateway is editable. Its entries become key to mutableStateOf pairs keyed on `sms`, and SettingsSaveAction2 saves them and then bumps `reload`, which reloads the whole section. So the missing piece is purely in the UI. Saving site settings and mail profiles already exists as SiteSettingsUpdater and MailProfileUpdater, and they just aren't wired to this screen.

I'll reuse the same editable-field pattern for the site. `siteFields` is remembered on `site` and rendered as OutlinedTextFields labelled with the raw key. Each mail profile is keyed by its "brand" field. Brand is an identifier, not something to edit, so I drop it from the editable fields and put it in the field labels ("$brand: $key") and on the save button ("Uložit poštu $brand"). That keeps the labels distinct when there are several profiles. Remembering on `site` and `mail` means that after a save, the reload replaces the objects and the fields reset to what the server returns. That gives the "loaded again" behaviour for free.

For saving, I could extend SettingsSaveAction2, but its branching by an index (the SMS one is 4) looks tied to another screen. Reusing it would mean threading new branches through it. Calling the updaters directly through `launchSave` is simpler: it takes the scope, saving/error/success state, the reload trigger and a success message. The two messages are "Nastavení webu bylo uloženo." and "Poštovní profil byl uložen.". SiteSettingsUpdater also needs an Android Context, probably for reading picked images, so I read LocalContext.current. I pass a SiteMediaSelection of all nulls, which should mean a plain update with no media. I trim the values before sending. I leave the SMS branch untouched.

Edge cases: the site button is disabled when there are no site fields or a save is in progress. The mail buttons only depend on `saving`, but with no profiles nothing is rendered at all. `mail?.profiles.orEmpty()` covers a missing mail payload. The section header still shows the test recipient. Validation stays server-side, so a bad support e-mail should come back through `error`, assuming launchSave surfaces the server message there. I still need to check that it does.

Because the site line is no longer "site_name: Kolejové toulky", PlatformSetupActionsTest has to wait for the bare value instead. Opening a platform section as spravce is repeated across tests (sign in, open operations, open Správa platformy, wait for "Upravit", scroll to the chip), so I'll move that into a shared openPlatformSection helper and use it in PlatformAiSettingsTest too.

A new Robolectric test should edit site_name, save, and wait for both the confirmation and the new value after reload. It should then do the same for the "main: from_email" field via "Uložit poštu main". A second case should enter "podpora" as support_email and expect "Neplatný e-mail podpory.". The column scrolls, so every interaction needs performScrollTo.